The view model field on the overseas remittance receive binding is public and bindable, but it is called mViewModel, which does not match its getViewModel and setViewModel accessors. Code that reads or writes the field directly, and anyone reading it, has to work with this mismatched name. The field should be named viewModel, with the class's comments updated to match, and behaviour should stay the same.

At present the binding keeps the EventViewModel in a public @Bindable field, mViewModel. The comment says setViewModel writes it. getViewModel does not read the field directly. It calls dispatch(128227), and dispatch returns mViewModel only when the key, taken modulo 0x5652c55 ^ RandomState.getKey(), comes to case 27. Otherwise it returns null. The instance invoke method forwards to that same dispatch. The field and the return in dispatch are the only code that uses the name, so the fix is a rename of both plus the two comments that mention it. I am not adding a second field or an alias. Two names for one piece of state would let them drift apart. I am leaving the dispatch keys and the modulus exactly as they are.

The field is public, so other code may use it by name. The concrete binding implementation that assigns it in setViewModel probably does, and so may views or tests. Each of those needs a look and an update to viewModel. Because the field is @Bindable, I also need to check whether anything depends on the property name generated from it. The registration of EventViewModel in the activity router is separate from this rename. A test should set a view model and check that both the viewModel field and getViewModel return that same instance.